The group task screen's view model starts network requests for task lists (the first page and "load more" pages) and never stops them. If the user leaves the screen while a request is still running, the request finishes anyway. Its callbacks then write to the task list and post to LiveData on a view model that has already been cleared, and the subscription keeps the view model alive. Requests still in flight should be abandoned when the view model is cleared, so nothing outlives the screen.

Right now `loadTasks` and the paging method each call `UserRepository.itemTasks(params).subscribe(...)` with success and error lambdas and throw away the `Disposable` that comes back. Those lambdas capture the view model. They clear or append to `finishedTasks`, post to `internalFailureLiveData`, and, in the `loadTasks` error path, show a toast. Nothing ever cancels the subscriptions, so when the screen is destroyed mid-request the view model stays alive until the stream ends, and then the callbacks run against dead state.

The usual fix for an `AndroidViewModel` is to keep the subscriptions in one `CompositeDisposable` field, add each one as it is created, and clear the container in `onCleared()` before calling super. I'll use `clear()` rather than `dispose()`. After `onCleared` no more work should start, and `clear()` still lets the container accept new subscriptions if something calls in late. Disposing each request by hand, or cancelling the previous request when a new one starts, would change the paging behaviour, and that isn't what's wanted here. Pagination appends and refresh replaces, and both stay as they are. The only thing that changes is what happens when the view model is cleared. Completed subscriptions sit in the container until it is cleared. That is a small cost for a screen-scoped view model.

One edge case: if the request finishes synchronously, `subscribe` returns an already disposed `Disposable`, and adding it to the container is harmless. Whether the repository observable switches to a background scheduler is worth a look, but it doesn't affect this change. A test should start `loadTasks` with a source that hasn't emitted yet, clear the view model, and then emit. The test should check that neither LiveData gets a value and `finishedTasks` is left as it was.